The VPN service has several long-running reliability problems. The in-memory capture and block logs can grow without limit, including when a large block file is reloaded, so long sessions keep using more memory. Those logs, and the per-address flow statistics, are read by the UI while the packet path writes them, and this can produce corrupt or inconsistent results. A DNS lookup can accept a late reply that belongs to an earlier query. The rebuild worker outlives the service. The NXDOMAIN reply also carries a flag its own comment does not describe. Each of these should behave correctly and stay bounded.

Right now `CAP_MAX` is `Integer.MAX_VALUE`, so any trimming keyed on it never happens, and `capList` and `blockLog` grow for as long as the service runs. `loadBlockLog` adds every line of `blockFile` with no limit. I want a real cap of 4096. The loader should enforce it as it reads, dropping the oldest entry once the size goes over the cap. That way a large file keeps only its newest 4096 lines and never loads the whole file into memory first. `remove(0)` on an `ArrayList` costs a shift each time. At this size that cost is fine, and it keeps the data structure the same for the other code that uses it.

For concurrency, `recordBlock`, `loadBlockLog`, `getBlockedLogJson` and `computeDropRate` all touch shared static lists. The packet and DNS threads call some of them, and the UI polls others. I'm making all four static synchronized so they share the class monitor. The simplest correct approach is one lock for the log lists, and none of these methods are hot enough to justify finer locking. `getBlockedLogJson` calls `flushFlow` per entry, and `flowMap` belongs to the flow accounting. So `flushFlow` should read under `flowLock`. I still need to check that every writer of `flowMap` takes that same lock, or else this only protects one side. I also need to confirm the lock order: holding the class monitor and then taking `flowLock` must never be reversed anywhere, or the two threads can deadlock.

The DNS helper sends a query and returns whatever datagram arrives first on the socket. If an earlier attempt timed out and its answer arrives late, we hand back the wrong response. I'll keep receiving until the first two bytes, the transaction ID, match the query and the packet is at least two bytes long. This loop relies on the socket's receive timeout to stop waiting when nothing matching ever arrives, so I should check that a timeout is set. I also want to confirm that reusing the same `DatagramPacket` still accepts full-size datagrams on later receives.

`rebuildExec` is a single-thread executor that is created for each service instance and never stopped, so its thread leaks after `onDestroy`. I'll shut it down right after `shutdown()`. Any rebuild task already queued can still finish, and nothing new can be submitted after that point.

Alongside this, the NXDOMAIN header in the DNS parser sets the fourth byte to 0xA3. Its comment says only RA and RCODE 3 should be set, so the extra bit gets dropped and the byte becomes 0x83. Tests should cover several things. A block file longer than 4096 lines should reload as exactly the newest 4096. A reply with a stale ID should be skipped in favor of the matching one. Concurrent calls to `recordBlock` and `getBlockedLogJson` should never throw. The flag bytes of the synthesized NXDOMAIN header should be checked as well.